When the Meshtastic (LoRa) screen is recomposed, the object that replays its last call with a fresh composer sends every argument to an unrelated function on CoroutineResult, not to the mesh screen. The screen's header, telemetry, connect and channel cards, push-to-talk deck and feed therefore do not update through the normal restart path. Each repeated call should go back to the mesh screen itself, with the same captured values in the same order and the same flag handling. The doc comments should name the right target.

RoomFieldsState is a Function2 that holds one call's worth of arguments: values, callbacks and five int flag words, all in final fields. Its k method passes them back in constructor order, then the composer, then each flag word wrapped in G.c_2.a0. $changed is ORed with 1 first, and it returns v1.l_2.a. Today the call goes to CoroutineResult.RoomFields. The imports include coroutines.CoroutineResult only for that one call, and the class and field comments name RoomFields as the function the arguments belong to.

The problem is the target. A restart object has to call the same function that created it, or the restart draws something else. The Meshtastic screen lives in its own composable, MeshScreen on mesh.MeshScreenKt, and that file imports app.ui.RoomFieldsState. So this class is probably the update scope it registers. The captured argument list already fits that function. The constructor opens with boolean, boolean, MeshtasticStatus, boolean, String, boolean, boolean, String, List, String, boolean, Function1, boolean, long, int, int, float, boolean, String, boolean, boolean, and MeshScreen takes exactly those types in that order, from greek, tapMode and info through defaultKey and meshConfigured. It ends with the composer and five ints: changed, changed1 to changed3 and defaults. I still need to check the later parameters against the field types one by one. From hasShareLink on, the callbacks and lists must match too.

I will keep the class name and field names. The field names are generic (enabled, visible, modifier and so on) and do not describe mesh concepts. Renaming them or the class would ripple into the mesh file, which already refers to RoomFieldsState by name. The smallest correct step is to change only the call target. I'll write the call as mesh.MeshScreenKt.MeshScreen, fully qualified, so this cross-package call is plain to see, and drop the CoroutineResult import, which becomes unused. Because the order is shared by the constructor, k and the target, the comment on the constructor should say MeshScreen. A new argument has to go in at the same position in all three.

Flag handling stays as it is. $changed | 1 still sets the lowest bit on every repeat, so a stored 6 becomes 7 and 7 stays 7. The other four words still pass through G.c_2.a0 untouched. The return value is still v1.l_2.a, not anything MeshScreen produces, and I'll fix the comment beside it to say so. Nothing is mutated after construction, so each repeat uses identical values.

Outside this class, I need to confirm two things. First, whether CoroutineResult.RoomFields has any remaining callers, or whether it was only ever reached through here. Second, whether MeshScreen really does hand a RoomFieldsState built from its own parameters to its restart scope. If that constructor call passes arguments in a different order, the two can silently get out of step, because many of them share a type.

A test should build a RoomFieldsState with distinct values in every slot and run k with a stub composer. It should then assert three things: MeshScreen receives each value in its matching position, $changed arrives with bit 0 set (6 to 7, and 7 unchanged) while the other flag words are unaltered, and the result is v1.l_2.a. Running k twice should give the same arguments both times.